When a wallpaper download comes back empty, setting the wallpaper still carries on as if it had worked. For a video, nothing gets applied, yet the current-wallpaper check and the follow-up event still run. For a static image, nothing gets applied, yet the result is still written to LiveData. Parallax and gravity elements go on to their managers with whatever the download returned. A failed download should stop the flow and be reported as a failure, not passed off as success.

Each setter in WallpaperSetAsViewModel starts with a download through FileDownloader, and the result may be null. In setVideoWallpaper, a null file only skips the call to VideoWallpaperHelper.setVideo inside the let. The comment says so: the current-wallpaper check and the event still follow. The image path does the same. A null from downloadFile skips SolidWallpaperSetter.set, and control still returns from withContext(Dispatchers.IO) and reaches the LiveData write. setParallaxWallpaper and setGravityWallpaper hand downloadParallax and downloadElements results straight to ParallaxWallpaperManager.setParallax and GravityWallpaperManager.setElements. I would need to check how those managers treat a null. In every case, an empty download never becomes an error.

My fix is to throw an IllegalStateException with a short, path-specific message as soon as any download returns null. I prefer this to adding early returns, because a silent return would still look like success to the caller. A throw reuses whatever failure handling the calling coroutine already has. I still need to confirm that the caller catches these exceptions and reports them, rather than letting the coroutine crash. A throw inside withContext propagates out, so the LiveData write is skipped. For video, the comment has to change: a failed download now means no video, no event and nothing saved. The existing let can stay and now runs on a non-null file. A test should stub each download to return null and check three things: the setter is never called, no event or LiveData success is emitted, and the failure reaches the error path.